In the simulated device's battery timer handler, a local variable that holds the previous charge percentage is named in all-caps, like a constant. It is really an ordinary per-call local value. Rename it to normal Java local-variable style so readers don't mistake it for a constant. Behaviour must stay exactly the same.

In batteryChargeTimerFired, the stored charge is copied into a local named OLD_BATTERY_CHARGE_PERCENTAGE. That value seeds newBatteryChargePercentage, which rises by a fixed step while chargeCableIsConnected. The method then closes the device if the new value drops below 1.0f. Otherwise it calls setBatteryChargePercentage only when the integer part of the new value differs from the integer part of the old one. The upper-case name reads like a static final constant, which it is not. It also sits next to real constants such as BATTERY_TIMER_UPDATE_INTERVAL_IN_MILLISECONDS, so the mix is confusing.

I'll rename it to oldBatteryChargePercentage in camelCase. I'll update both places that use it: the line that initialises newBatteryChargePercentage and the integer-cast comparison. Nothing else should refer to it because it is method-local. This is purely a naming fix, so the arithmetic, the thresholds and the synchronized modifier stay as they are. Existing battery tests should pass unchanged. Any test should still pin down that an update fires only when the whole-percent value changes.